Switch commands for sig mesh devices are unreliable when a device's schema uses one of the alternate index-0 switch codes (switch, switch_led, switch_1). Building the switch command for an index only tries whichever alias the unordered map visits first. If that code is missing from the schema, the result is an empty command even though another valid code exists. Building the default switch commands looks up the same code for every alias, so it can queue duplicate commands for one dp. The goal is one correct switch command per device, whichever alias its schema uses.

In the per-index method, the loop over `switchIndexMap` skips aliases whose index does not match. It checks the first matching alias for a dp id and then hits an unconditional `break`. Because `switchIndexMap` is a HashMap, which matching alias comes first is arbitrary. A schema that defines only `switch_led`, for example, can still produce an `EmptyCommand` when `switch` happens to be visited first. Replacing the `break` with `continue` lets each matching alias be tried in turn. The existing `EmptyCommand` fallback then applies only when none of them has a dp id. I am keeping the early return on success as it is, so the first alias that resolves still wins.

In `buildDefaultSwitchCommands`, every index-0 alias that passes the `switchCodeAliases` check calls `DpSchemaUtils.getDpIdByCode` with the constant `SWITCH_CODE` instead of its own key. All of them resolve to the same dp id, so up to three identical `DpListCommand`s can be added. Looking up `alias.getKey()` makes each alias test its own code. Breaking after the first hit keeps the output to a single command. I am not removing the loop, because the device may expose any one of the aliases. The `supportRspTid` and null-schema guards and the alias check stay unchanged.

One edge case remains. When a schema defines more than one index-0 code, which one is used still depends on HashMap order. Both results are valid codes, so the chosen dp id can vary, but the count cannot. Tests should cover a schema containing only a non-first alias and expect a non-empty command. They should also check that a schema with several index-0 codes yields exactly one `DpListCommand`, and that a schema with none yields `EmptyCommand` or an empty list.